When someone opens an existing labor line on a work order to edit it, the form does not show that line's rate, time, notes and tax/markup switches. They have to re-enter everything, and can easily save wrong values over the original. Also, when the basic tax or markup switch is turned off, the saved labor line should carry no tax or markup amount. Today the computed amount still seems to go out with the request, so estimates end up with charges the user turned off.

In AddEditLaborFragment, the labor-list observer casts the data into laborList and calls updateInfo(). addEditLaborViewModel.getLaborList() runs after the observer is attached so the result reaches it. Nothing in that path looks at the "isEdit" argument, so in edit mode the rate, time, notes and switches probably never get filled from the line being edited. The form only fills once the rate list is ready, because a rate can only be chosen from that list. So the natural place for the fill is right after updateInfo() in that same callback, and only when arguments?.getBoolean("isEdit") is true.

For the fill itself, I want to reuse FragmentObserver with code 6 rather than write a second copy of the population logic here. I pass it a Result.Success holding a LaborListResponse whose laborList is an empty ArrayList. I still need to check what that handler does with the empty list, and that it does not disturb the laborList this fragment just stored. One risk: if the labor-list observer fires more than once, the form is filled again and overwrites anything the user has already typed.

For saving, the request builder copies basicTax and markUpTax from whatever was computed. I will set basicTax to 0F when switchBasicTax is unchecked, and markUpTax to 0F when switchMarkupTaxRate is unchecked. This happens after the result handling and before addEditLaborRequest.apply, so the request gets the zeroed values. I zero at send time instead of changing the calculation, so that the displayed computations stay as they are.

Tests should pin down four things: edit mode fills the form once the rates arrive, add mode stays empty, each switched-off flag sends 0, and a switched-on flag keeps its computed amount.